The data binding classes, HospitalLinkItemBinding among them, carry needless clutter. They have boolean locals that are set only to be returned at once, and a redundant cast on the result of DataBindingUtil.inflate. This makes lint and IDE warnings noisy and the code harder to read. The classes should read cleanly while keeping the same behaviour.

At present, setVariable in HospitalLinkItemBinding sets a variableSet flag to true. It then reassigns the flag in the default branch and returns it from each switch branch. onFieldChange declares rebindRequired = false only to return it. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to HospitalLinkItemBinding. That method is generic, so the return type can be inferred and the cast adds nothing. The locals are plain indirection. Returning true or false directly in each branch gives exactly the same values: true when variableId is BR.item after setItem runs, false otherwise. onFieldChange still always returns false.

I'm removing the clutter in place and leaving the switch alone. I don't want to rework setVariable into an if, because these classes share a shape and should stay consistent. The same cleanup applies to ItemCityBinding, ItemCompanyBinding, HospitalLinkFB and HospitalLinkWebFB. In the two FB classes there is also the unused dirtyFlags read in executeBindings to drop. A test should pin setVariable's return values for BR.item and for other ids. It should also confirm that inflate still returns the correct binding type.